The province/city/district picker talks to the wheel widget library through names that say nothing: it implements an interface called `b_2`, casts adapters to `c_2`, and calls `D(...)` and `g(this)` on each wheel. No one reading the picker can tell which call sets wheel appearance, which registers a listener, or what kind of adapter is expected. The wheel library and our adapter subclass are moving to descriptive names. The picker should use those names too and keep behaving exactly as it does now: the same linked wheels, the same look, and the same selection results.

Today `Select_City` implements `View.OnClickListener` and `b_2`. During view setup it calls `D(0xfff, 0xfff, 0xfff)` on all three wheels, with the same three values each time, so every wheel shares one look. It then calls `g(this)` on each wheel, right under the "添加change事件" comments, so the popup receives wheel change events. Later it casts `getViewAdapter()` results to `c_2` to call `setCurrentItem`. It does this when it preselects a province or city from a search string, and again in the change handler after `updateCities()` or `updateAreas()`, or after it computes the district name and zip code.

None of this is wrong in behaviour. The problem is that the names give no meaning. The context lines make `c_2` plainly an array-backed wheel adapter. `b_2` is the wheel-changed listener. `g` adds a changing listener. `D` sets the wheel's shadow colours. The wheel package is getting readable names, and our `MyArrayWheelAdapter` now extends `ArrayWheelAdapter` in place of `c_2`. That means the old imports will stop resolving, and the picker has to follow or it won't compile.

I'm making a direct rename only. The imports become `kankan.wheel.widget.OnWheelChangedListener` and `kankan.wheel.widget.adapters.ArrayWheelAdapter`. The class implements `OnWheelChangedListener`. `D` becomes `setShadowColor` with the same `0xfff` arguments, `g` becomes `addChangingListener`, and every `c_2` cast becomes `ArrayWheelAdapter`. I could keep thin aliases so the old and new names coexist. That would only keep the unclear names alive, and the point is to remove them. Nothing else in the logic moves: the province/city search loops, the `i - 1` and `m - 1`/`n - 1` indexing, the early returns, and the catch-all exception block all stay as they are.

Some things need care. The cast to `ArrayWheelAdapter` only succeeds because the adapters we install are `MyArrayWheelAdapter` instances, which now extend it. If some wheel were given another adapter type, the cast would throw inside the change handler. The broad `catch (Exception e)` would swallow it silently, so I want to be sure all three wheels use that adapter. One call, `mViewCity.getViewAdapter().setCurrentItem(n - 1)`, has no cast. I'm leaving it alone, but I'll check that the adapter interface returned by `getViewAdapter()` still declares `setCurrentItem` under the new names, or it won't compile. I also need to confirm that the method `Select_City` uses to handle wheel changes matches the method the renamed `OnWheelChangedListener` declares. A mismatch would fail to compile, which is at least loud rather than silent.

Outside this class, any other code that implements `b_2`, casts to `c_2`, or calls `D`/`g` on a `WheelView` probably needs the same treatment. The adapter subclass is already covered. I'll search the project for the old names before I finish, so nothing still points at a class that no longer exists.

For tests, the first check is that the project compiles with no leftover reference to the old names. After that, the behaviour should be pinned down. Opening the popup with an empty string selects province 0. A string matching a province selects that province on both the wheel and its adapter. A string matching a city selects both the province and the city. Scrolling the province wheel repopulates cities, and scrolling the city wheel repopulates districts. Picking a district updates `mCurrentZipCode` and the `tvCitySelect` text, and still moves the adapter's current item to the new index. Finally, all three wheels should still look the same as before the rename.